Two test classes each carry a private copy of the same setup step. One is called fillInBody and the other targetOfTwo. Both store height 170, weight 60 and a sport target of 2, then wait for the default medals. The duplication can drift apart. I want one shared setup that the health tab tests and the data store tests both use, so the fixture is defined in one place.

Right now HealthTabsTest has a private fillInBody and HealthDataStoreTest has a private targetOfTwo, and the two bodies are identical. Each builds a HealthInfo with height 170, weight 60 and sportTarget 2, and passes it to HealthDataStore's setHealthInfo. It then calls initDefaultMedalsAsync and settles until getMedalList is non-null. WalkTestSupport is already the shared base both classes import, since they both use its settle. So the natural home is a public static fillInBody there. It calls HealthDataStore.getInstance() directly, because the store() helpers are private to each test class. I keep the name fillInBody rather than targetOfTwo. Its comment gets both meanings: 2 thousand calories, or 100000 steps.

WalkTestSupport needs imports for HealthDataStore and HealthInfo. In HealthTabsTest the HealthInfo import becomes unused and should go, and fillInBody becomes a static import. HealthDataStoreTest renames its calls to the shared fillInBody; I should check whether it still needs HealthInfo elsewhere. Behaviour must not change. The tests themselves already pin it down: 8 medals after setup and selector_medal_lv1 on the first medal.